On the timetable routes screen, the fragment's getViewModel() hands back the navigator instead of the screen's view model. The subscription setup reads routesLoaded, errors, showProgressBar, timetableRoutes and routeClicks through that accessor, and the screen's handlers also call it expecting the view model. The navigator has none of these streams, so the screen cannot be wired up. getViewModel() should return the routes view model, and the same as the dedicated routes view model accessor. Navigation should come only from the navigator. The recent-timetables fragment has the same mix-up and needs the same fix.

Right now the fragment has two accessors with confusing roles. getRoutesViewModel() returns the TimetableRoutesViewModel. getViewModel() is documented as "the navigator, under the name this screen's navigation calls use", and it returns SafeNavigator by delegating to getNavigator(). The subscription block in the setup method still calls getViewModel().routesLoaded, .errors, .timetableRoutes and .routeClicks. It also stores getViewModel() into a local typed TimetableRoutesViewModel before passing its showProgressBar to MainViewModel.subscribeTracked. None of that fits a SafeNavigator, so the screen's reactive wiring is pointed at the wrong object.

The cause is a name clash. Handler classes such as RoutesLoadedHandler and RoutesErrorHandler take the fragment and probably call getViewModel() on it to reach the view model. That name is currently used for the navigator. I don't want to rename the handlers' entry point. The better fix is to make getViewModel() mean what its name says: it returns TimetableRoutesViewModel, delegating to getRoutesViewModel(), so both accessors give the same instance. Navigation stays on getNavigator(), which already exists and is the clear name for it.

The other option the code suggests is to keep getViewModel() as the navigator and move every view-model reader onto getRoutesViewModel(). That leaves a method named getViewModel returning something that is not a view model. Any handler that calls it for view-model state would still be wrong, and fixing those call sites one at a time is easy to get partly wrong. Inside the fragment itself I will still switch the subscription setup to call getRoutesViewModel() directly. That way the wiring does not depend on the alias, and it reads the same as the recent fragment.

The recent-timetables fragment needs the same correction. Its getViewModel() should return TimetableRecentViewModel. Its stream reads (loadedFlow, recentTimetables, openItemFlow) should go through getRecentViewModel(). The two places that passed getViewModel() into TypeNavigateReference and NotesNavigateReference really want the navigator, so they should take getNavigator(). In the routes fragment, I still need to check RoutesQueryForwarder and RouteClickHandler. If either one calls getViewModel() on the fragment to navigate, it now has to call getNavigator(). The return type change should make the compiler flag those calls, but the check is still worth doing. There is also a small naming tidy-up: the routes fragment will refer to LineQueryMapper through a lower-case `instance` field, matching TimetableTypeNavigationProvider.instance. That means LineQueryMapper needs that field as an alias for INSTANCE, so both names give the same object.

Some things should not change. The subscription array still holds six disposables, all added to `disposables` together. The disposable returned by subscribeTracked is still stored with the others, so tracking of showProgressBar stops when they are disposed. The null check on the routesAdapter field still runs before its clickDelegate is used. The ofType filter still lets only SingleRouteItem clicks through. The error consumer stays ON_ERROR_MISSING, so stream errors still go to RxJavaPlugins, as the existing comment says.

A test should pin down that getViewModel() and getRoutesViewModel() return the same instance on both fragments. It should check that values emitted on routesLoaded, timetableRoutes and routeClicks reach their handlers on the main-thread scheduler. It should check that showProgressBar tracking ends when the disposables are cleared. Finally, it should check that a route click ends in a navigator call, not a view-model call.